The test classes label their coverage with internal planning numbers, such as "Issue 5" in the class comment and "Job 2", "Job 11" or "Jobs 13 and 14" in the comments above the tests. Those numbers refer to a tracking scheme that a reader of the source cannot see, so the comments tell nothing. Each comment should say in plain words what the test covers (the tabs, the recordings list, the empty state, the share screen, the gallery) and keep its existing description. The same cleanup applies to the other test classes that use those labels.

ScreensTest opens with a Javadoc line that starts "Issue 5:". Each test method has a comment that starts with one or more job numbers, for example "Job 2:" on tabButtonsShowTheirScreens, "Job 11:" on recordingsListOpensDeletesAndShares, "Jobs 11 and 13:" on emptyFoldersShowTheEmptyState, "Job 12:" on shareScreenPlaysSharesAndDeletes, and "Jobs 13 and 14:" on galleryOpensImageThatSharesAndDeletes. The text after each prefix already describes the behaviour well. The prefixes only point to an outside list, and nothing in the project defines them.

I could replace the numbers with topic names, but the sentences that follow already name the topic. So I strip the prefix and capitalise the first word that is left: "Each tab button…", "Every .mp4…", "No files gives…", "The row's video plays…", "Screenshots in a grid…". The class Javadoc keeps its list of screens. The share-screen comment runs onto a second line starting "content Uri"; that line stays as it is, and the sentence still reads correctly after the first line is rewritten.

The same labels appear in other test classes, and I want them all gone at once, not partly. The one-line class comments and per-test comments in TrimMergeTest, SettingsShareExitTest, OverlayTest and RecordingTest get the same treatment. OverlayTest and RecordingTest also use section dividers like "---- job 8 ----". Removing the number would leave those dividers empty, so each gets a short topic name instead: floating overlay, screenshot, face cam, start a recording, elapsed time, pause / resume, stop, and record again, home and exit from the notification. SettingsShareExitTest's "Jobs 19 (...) and 20 (...)" becomes a plain sentence. Some files I have not looked at may carry the same prefixes, and a project-wide search for "Job " and "Issue " in comments will show whether any remain.

Only comments change, so no test logic, name or assertion moves, and nothing new needs testing. The check is that the suites still compile and pass as before, and that the search finds no numbered job or issue labels left.